The shared scaffold composable now expects one more integer argument after the main change-flags value, and the button's content parameter needs a value typed as a two-argument composable function. The consent screen's calls to the scaffold and to the icon button do not match these signatures, so the screen no longer builds. Both calls need updating so the screen compiles and renders as before.

In RgpdContent, level 2 calls ScaffoldComponent.scaffold with a modifier of null, a title slot built from RgpdContent at index 3, a run of null and default values, and a content lambda built from ContentLambda at index 17. It then passes composerImpl, 805306416 and 509. Probably the scaffold now takes a second change-flags int, which is what the Compose calling convention adds once a function has enough parameters. I plan to insert 0 between 805306416 and 509 and keep every slot argument and the defaults mask of 509 as they are. A 0 means no stability information is known for the extra parameters, so it only costs skipping, never correctness. ActivityContentLambda has the same call and gets the same 0 before its mask of 318. Every other caller of scaffold still needs a look.

For the index-above-3 branch, the IconButton call passes ComposableHolder.COMPOSABLE as its content. The field is probably declared with a type that does not line up with the Function2 parameter. Casting at the call site, as the code already does for the remembered callback, fixes this without changing how the holder is declared. A test should check that the consent screen composes, shows its title and content slots, and that the icon button still calls the remembered callback when it is clicked.